The 10 MiB document upload limit is written as the literal 10485760L in more than one place, including MediaHelper's checkValidDocSize and the group chat fragment's own size check. The limit should be defined once and shared, so the checks cannot drift apart.

Right now MediaHelper.checkValidDocSize throws with docs_max_size_error when the size is above 10485760L, and with doc_generic_error when it is zero or less, which covers the -1 "unknown" size. GroupChatNewFragment's checkValidDocSize compares against the same literal. If someone changes the limit in one place and not the other, the UI check and the helper check will disagree. So I want a single named constant, MAX_DOCUMENT_FILE_SIZE, on GroupChatFileDetail. That class already describes chat file attachments, so it is a natural home, and both call sites can reference it. I'm not putting it in MediaHelper, because the fragment would then depend on a helper for what is a property of the file model.

The comparison has to stay strictly greater-than. A file of exactly 10 MiB is still accepted, and the zero/negative branch stays as it is. The constant must hold the same 10485760 value. I'll update the comment to name the constant instead of the raw number. Other literal uses of this number elsewhere in the project probably deserve a look too. A test should pin down three cases: exactly 10485760 bytes passes, one byte more throws the max-size error, and 0 or -1 throws the generic error.